The payment countdown on the sight purchase "for pay" order screen can run more than once. When order details load again, a fresh countdown starts while the earlier one keeps ticking. This makes the time display flicker or jump and leaks the old timer. Only one countdown should be active at a time.

In two places where order data comes back and the deadline `hours` is still ahead of `millis`, the activity creates a new `SmsCountDown(hours - millis)`, stores it in `mSmsTimer` and starts it. The first place also makes `mTextPayTime` visible. Neither place does anything with the timer already held in `mSmsTimer`. If the request runs again, for example on a refresh or a return to the screen, the old CountDownTimer is orphaned but still running. It probably writes to the same text view, so two timers fight over it. It may also fire its finish logic late.

The smallest fix is to call `mSmsTimer?.cancel()` right before each reassignment. The null-safe call covers the first load, when no timer exists yet. Reusing a single timer won't work, because CountDownTimer takes its duration at construction. The `else` branch, which shows a zeroed text, probably also needs a look, since a timer left over from an earlier load could overwrite that text. A test should trigger the load twice and check that only the newest countdown updates the view and that the earlier one finishes nothing.